The use-case `invoke` overrides in the app flow and session handling code all take a parameter named `p1`, which says nothing about what it holds. Give each parameter a descriptive name, for readability and maintenance, with no change in behaviour.

Right now `AddAttributeUseCase.invoke` takes `p1: ApmTimedEvent`. It uses `p1` three times: it validates the payload, it pairs `p1.payload` with the sanitized `AppFlowAttribute`, and it passes `p1` to `shouldRefreshBackground`. The other use cases follow the same pattern. `LogFlowUseCase` and `EndFlowUseCase` take `p1: ApmTimedEvent`, and `HandleSessionUseCase` and `HandleAppStateUseCase` take `p1: Pair<*, *>`. The name is unclear and makes the chains harder to follow.

I'll rename the parameter inside each override. The timed-event ones become `event`. `HandleSessionUseCase` gets `sessions`, because its pair holds the current and previous Session. `HandleAppStateUseCase` gets `event`. Every reference in the bodies has to change with the name, including the `p1.payload` reads in EndFlowUseCase. I'm not changing the types or the takeIf/let chains. Kotlin allows an override to use a different parameter name than the interface declares. It does warn about mismatched names, though, and named-argument callers follow the declaring function's parameter name. So the base interface and any callers probably need a look. This is a pure rename, so the existing tests should still pass without changes. No new behaviour needs pinning.